The logging in LogicService.run builds throwaway local variables that each hold a message string used once, plus an extra variable for the end time. This makes the method noisier than it needs to be. Tidy it so the log calls read directly, with no change to what gets logged, at which level, or when.

In run, the start message is put in a local `message` and then passed to LOGGER.debug. The data-source switch message goes through `dataSourceMessage` the same way. In the finally block, `end` is captured only so `time = end - begin` can be computed. The elapsed-time message wraps `time` in redundant parentheses. None of these locals is reused, so they are just clutter. I'll inline the two debug messages into their LOGGER.debug calls and compute `time` as System.currentTimeMillis() minus `begin` directly. `engMessage` stays, because it is shared between the error branch (8000 ms and up), the 4000 ms branch and the lower tiers.

This is behaviour-neutral. The strings concatenate the same pieces in the same order. The thresholds and comparisons don't change. DynamicDataSource.clearDataSource still runs before the timing is taken. I'm not adding `isDebugEnabled` guards or parameterized placeholders here. That would change when the concatenation happens, and it goes beyond a pure tidy-up. Existing tests covering run should pass unchanged. If any test asserts on log text, it should still see identical messages.